The audio play click listener used by the chat adapter does not compile. It imports ChatMessage from a package the rest of the chat code no longer uses, and it types its holder as RecyclerView.x, which is not a real support-library class. The listener needs to compile and match ChatAdapter again.

Right now AudioPlayClickListener keeps three references: the ChatAdapter, the row's holder and the ChatMessage being played. The holder field and its constructor parameter are declared as RecyclerView.x. The name is unclear, and it doesn't exist in android.support.v7.widget.RecyclerView. ChatMessage comes from app.data.remote.model. ChatAdapter now imports ChatMessage from app.core.data.model, and its onBindViewHolder hands out plain RecyclerView.ViewHolder instances. So the listener can't accept what the adapter passes it.

The smallest fix is to point the import at app.core.data.model.ChatMessage and type the field and parameter as RecyclerView.ViewHolder. I'm keeping the general ViewHolder type on purpose rather than narrowing it to one concrete holder class, because the adapter builds several holder kinds from one base type and a narrower type would force casts at each call site. The xVar parameter name is only cosmetic, so I'll leave it. The click body is outside this edit, and it still needs a look for other cryptic RecyclerView method names, such as n() or o(), that should become getItemViewType() or getLayoutPosition(). A build of the chat module, plus a check that tapping an audio message still plays, would cover this.